The magnetic stripe payment request for the dspread reader, and the matching EMV and stripe refund requests for both reader types, each carry their own copy of the reply parsing and error-code handling. The copies are identical apart from the result type used. Any fix to how replies or failures are reported has to be repeated in every class, and they can drift apart. These requests should share one definition of parsing and error codes.

Right now QPOSMsrPaymentRequest extends BaseRequest and overrides getResponse and getValue itself. getResponse parses the body as PaymentResult and copies data, error and message into a Result<PaymentVerification>, or sets -1 when parsing yields null. getValue wraps sendRequest, mapping ReaderException to -1 and ConnectException to 1. The refund classes do the same but parse RefundResult, even though callers only get a PaymentVerification from it either way. The EMV payment request already covers this logic, so the duplication adds nothing.

I'll make QPOSMsrPaymentRequest, and the refund requests, extend QPOSEmvPaymentRequest (RP750xEmvPaymentRequest for the other reader), drop the overrides and unused imports, and keep only the METHOD string and the constructor passing context, METHOD and TypeRequest.POST to super. That probably means the EMV parent needs a protected constructor taking a method and type; I need to check it has one. The static METHOD in each subclass hides the parent's, but because it is passed explicitly the endpoint stays right. For refunds I'm relying on the reply having the payment shape; that needs a look against RefundResult and the server. Tests should pin each class's endpoint, the copied entity, message and error, -1 for an unparsable reply or ReaderException, and 1 for ConnectException.